The bot layer's menu texts are split across more than one string-holding class. For example, the shop menu reads its button images and labels from TextStrings, while other menus read from elsewhere. The texts should come from one place, so that adding or translating a label means editing a single class.

ShopMenuSetupAction.execute builds three ImageButtons: a harvest check, the controls screen and the language screen. It takes each image name and label from TextStrings.mainButtonTexts and TextStrings.extraButtonTexts, using row 0 for images and row 1 for labels. Sibling actions such as FarmMenuAction and MainMenuSetupAction read from the same old holder, and SubMenuBuilder already uses Strings. The bot texts are being consolidated into a single Strings class that declares mainButtonTexts and extraButtonTexts with the same two-dimensional shape. That makes this change a straight reference swap, with the indices and button order left as they are.

I keep the Vector construction and the GameController.showButtons call unchanged, so behaviour should be identical as long as Strings fills those arrays with the same contents. I still need to check that its load method populates index 2 and index 3 of mainButtonTexts, and index 2 of extraButtonTexts. Every remaining TextStrings reference elsewhere needs the same edit before the old class can go. A test could open this menu and check that the three buttons carry the expected labels from Strings.